Several generated activity subclasses do not build. They rely on a background task class that extends an unclear base type with an unclear method name, and they lack a non-generic findViewById for HasViews. AccountSetActivity_ should run its upload in the background and compile cleanly.

Right now AccountSetActivity_.uploadAndSave builds an anonymous BackgroundExecutor.Task inline. That task calls AccountSetActivity_.super.uploadAndSave() and forwards any Throwable to the default uncaught exception handler. A separate AccountSetBackgroundTask class already exists and calls activity.runBackgroundTask(), but nothing defines that method. The class also extends an unclearly named type and overrides a method named a(), so it does not line up with BackgroundExecutor.Task.execute. I'm changing that class to extend BackgroundExecutor.Task and override execute. Then uploadAndSave can submit it with the same "" / 0 / "" arguments, which removes the duplicate anonymous class.

Because the task lives in its own class, it cannot reach super.uploadAndSave(). So I'm adding a package-private runBackgroundTask that calls super. The catch-and-forward behaviour now depends on AccountSetBackgroundTask's execute; it probably still wraps the call the same way, and I should check that. I'm also overriding findViewById(int) to return super.findViewById, matching the other underscore activities, so HasViews gets a non-generic signature. A test should confirm that uploadAndSave runs the parent's upload off the main thread and that exceptions still reach the default handler.